ScansBufferView.setScans still calls the old API names for the average mode's scan count and for Lab-to-RGB conversion. Those names no longer exist now that the related classes use readable, descriptive names. The view needs to build against them again, while drawing its dots exactly as it does today.

Right now setScans asks AverageMode.Average5 for getCount to decide how many dots to draw. It converts each scan with ColorConverter2.INSTANCE.labToRgb. The calls I need instead are AverageMode.getScanCount and ColorConverter2.converter.toColorFormats. Elsewhere the surrounding view code is being moved to descriptive names too, such as onPageScrolled, getCount and instantiateItem in the calibration pager. So this is a call-site update, not a behaviour change. I will switch the two calls and reword the comment to say getScanCount, because it still warns that the count must not go above five. I should check that toColorFormats really returns an RgbColor with red, green and blue fields. If it returns something broader, the assignment will not compile.

The loop logic stays as it is. It still runs up to max and fills a dot only when i < scans.size(). Missing scans stay transparent with a white stroke. A filled dot still gets a stroke that matches its fill. A test should check that the five-scan mode still gives five dots. It should also give fewer scans than that and check that the extra dots are hollow white.